The title lookup in StoryPanel's setup repeats the same "use the current language's name, fall back to Korean when the row is past the end" expression three times, across the character, NPC and event modes. It is easy for one copy to drift from the others. The behaviour should stay exactly the same but live in one place.

Right now the MODE_CHARACTER-style branch, MODE_NPC and MODE_EVENT each inline a ternary. It checks whether the row index is below the length of the names array for GameView.language. If so it takes that entry, and otherwise it takes the entry from row set 0. The explanatory comment about English rows being shorter sits only on the first copy. Character and event use characterNames with the index from getThumbnailIndex, and NPC uses npcNames with value2 directly. The logic is identical apart from which table and which index.

I'll pull it into a small private static helper. It takes the name table and the row, and it carries the comment, so each branch becomes a single call. A static helper is enough because it only reads GameView.language and its arguments. The bounds stay as they are: a strict less-than against the current language's length, with index 0 as fallback. So an index beyond the Korean table still throws, as it does today. A test should check that an in-range index gives the localized name and that a row past the shorter English table gives the Korean one, for both characters and NPCs.